The car calculation screen ignores the car it is opened with. The car's data arrives in the launching intent under the "jsonHouse" extra, but the two discount pages never see it. Both pages should receive that car data so they can calculate for the selected car.

Today onCreate in CarCalculationActivity sets the layout, looks up the ViewPager main_discount_vp and its title view, and fills titleList. It never reads the "jsonHouse" extra from the intent, so the field jsonCar is probably never set. The fragments in the pager therefore start with no car. The fix is to read getIntent().getStringExtra("jsonHouse") early in onCreate, before the pager and its fragments are built. Then, if the fragments' arguments are filled from jsonCar, they get the real value. I still need to check that the fragment construction passes jsonCar into each fragment's arguments under "jsonHouse". The extra name is odd for a car, but it is the name callers already use, so I keep it.

The existing test launches the activity with a bare intent. I add a small JSON price payload as the extra. After the existing picker and page-switch checks, I assert that getItem(i).getArguments().getString("jsonHouse") equals that exact string for both pages. That pins down that the value reaches each page unchanged.